An item's annotation shows in the indicators column of a page's item table, but nothing in the table lets the user edit it. Double-clicking that column should open the annotation for editing, so that notes can be changed right where they are read.

Right now the mouse listener on the item table handles a click in a fixed order. With Alt-inverted selection on a clickable column, it passes the click to TableActions.handleCellClick and returns. A click on the name column of an expandable summary row or a file link goes to toggleCell. Any other click chooses the row's item. A click on the indicators column therefore just selects the row. I am adding a branch after the Alt-cell case and before the name-column case. It fires when the model column is the indicators column and the click count is 2, calls AnnotationDialog.edit on the row's record, and returns.

The indicators column is a model index, 190. I give it a named constant next to the existing literal 1 for the name column. Checking the click count keeps a single click selecting the row as it does today. Because the Alt-cell branch runs first, an Alt double-click on a clickable column still takes that path. I put the summary of this behaviour in the class comment. A test should pin down three things: a double-click on column 190 calls the editor, a single click there still selects the row, and double-clicks on other columns behave as before. I also need to check that AnnotationDialog exists and accepts the record's type.